Several test classes (reports, payments, booking, accounts) name their test methods with a journey number in front: j18…, j19…, j25…, and in the accounts tests j3_… to j11_…. The numbers mean nothing to a reader of a failure report, and they make two different tests look related only because they share a number. They also clash in style between classes, some with an underscore and some without. I want every test method named only by the behaviour it checks, in one consistent lower-camel style, with no change to what any test does.

In ReportsTest the test methods describe their behaviour in the name, but each one carries a journey prefix glued to the front. Examples are j18MenuAsksForAPersonFirstThenOpensEachQuery, j20TheReportsOfTheLastFifteenDaysOpenWithTheirItems and j21WithThePersonsDeletedTheSpinnerIsEmpty. Several methods share a prefix: three are j19 and four are j21. So the number groups tests by some outside list of journeys, not by anything in the code. The rest of each name already says what is asserted. The prefix adds only noise, and it forces an awkward capital after the number, as in j19AnExam….

The same pattern appears in the sibling classes. PayTest has j22 to j25 and BookingTest has j12 to j17. AccountsTest writes the prefix with an underscore, j3_ to j11_, so even the convention differs from one class to the next. Fixing ReportsTest alone would leave the suite inconsistent. I rename all four classes in one go, and in each one the method name becomes the descriptive part with its first letter lowered.

I considered two other ways. One is to keep the numbers but make them uniform, for example always j19_…. The other is to move them into an annotation or a display name. Both keep a mapping the tests do not need. Where a journey reference really helps a reader, the Javadoc already carries it: "J21: looking at the drop-down…", "J25: 预交款 on an admission's summary…", and in PayTest "J25: the UnionPay demo…". Those comments stay as they are, so the link to the journey list survives in the documentation, not in the identifier. Only the method names change. No body, assertion, annotation or helper such as logIn, admissionScreen or query is touched.

Stripping prefixes can make two names collide. I check that within each class the new names are distinct. In ReportsTest the three former j19 methods become anExamAddedByNumberOpensItsSummaryAndDepartments, anExamOfSomeoneElseOrNoNumberAddsNothing and aDepartmentWithoutItemsLeavesTheOthersTheirOwn, which differ. The j21 group likewise stays unique. The names that now begin with "a" or "an", for example aBoundAdmission… and anAdmissionOfSomeoneElse…, read correctly in lower camel case.

The bigger risk is that something depends on the old names. If any of these classes, or ServerTestBase, uses a name-ascending method order, the numeric prefixes might have been fixing the run order. Removing them would then reorder the tests, and a test that quietly relied on an earlier one's server state could break. Each test seems to set up its own state through logIn and open, and some mutate server.data directly, so probably nothing depends on order. I still need to check for an ordering annotation. I also need to search build files and CI configuration for test filters that select by the j-prefixed names, and any docs that cite them.

This needs no new test, because the change is pure renaming. What the existing suite should pin down is that the same number of tests runs in each class as before, all still passing. I would compare the reported test counts per class before and after. I would also run each renamed class on its own and in the full suite, which would expose any hidden order dependence that the old names had been masking.